The onboarding screens call the toolbar/status-bar styling helper and the delayed-execution helper under several different names and argument forms. Some pass the style enum, others `.value` or `.transparentInstance`. Every call site should use one consistent entry point for each, so the code is easier to read and maintain.

In this fragment, `onViewCreated` calls `Context.applyToolbarStyle` with `Context.ToolbarStyle.TRANSPARENT`. The auto-scroll of the contacts row is started through `Executor.executeDelayed(0.5, false)`. The sibling onboarding fragments reach the same behavior through other names. There are `applyToolbarStyle`, `setToolbarStyle`, `applyToolbarStyleWithView` and `applyToolbarStyleWithInset`, and some pass `.value` or `.transparentInstance` instead of the enum itself. For delays they use `runDelayed` and `runAfterDelay`. I'm settling on `Context.setStatusBarStyle(activity, style)`, which also takes an optional inset view such as `buttonArea`, and on `Executor.schedule(seconds, flag)`.

Here the edit is only a rename. The 0.5 delay and the `false` flag stay as they are, and so does passing the enum directly. Other fragments also need their `.value` or `.transparentInstance` arguments dropped. The `AppearanceAnimationBehavior` setters elsewhere become property assignments. Each old helper name needs a search afterwards to confirm nothing still calls it. The check is behavioral: the toolbar is still transparent and the scroll still starts after half a second.